The dialog binding classes in the databinding package find their child views through a project-local helper, ChildViewFinder, that takes the id first and the root view second. The standard AndroidX view-binding library already does this lookup. The bindings should use that library instead, so they match what the view-binding tooling normally expects and no longer rely on a custom helper with a different argument order.

Right now each dialog binding's bind method, DialogMoveOutBinding included, walks a labelled missingId block. For each id it calls ChildViewFinder.findChildViewById(id, rootView), casts the result to its view type (Button, TextView, EditText or Group), and breaks out on the first null. The lookups are correct. They just run through a custom class whose signature puts the id before the root. The AndroidX ViewBindings.findChildViewById takes the root first, then the id. So this is more than renaming the class: every call has to swap its two arguments, or it won't compile, since an int and a View can't be passed in each other's places. The cast types, the order of the checks, and the break-on-null behaviour all stay the same.

The same swap is needed in every binding that imports ChildViewFinder, not only this one. That covers the camera permission, favorite photos, move-in, customer support and add-folder dialogs, and probably others. I also need to confirm that the viewbinding dependency is on the classpath. Once no binding imports ChildViewFinder, it can probably be removed, but I should check for other callers first. A test should inflate each dialog layout and bind it, so that every view resolves. It should also check that a layout missing an id still reaches the missingId failure path.